The song action class does not compile: two of its action kinds call a runner method, an ID-based action and a view-model method that do not exist yet. The class should build, kinds 0 and 1 should behave as they do now, and any other kind should fail loudly instead of silently.

Today, kinds 0 and 1 navigate using the song id and singer. Kind 2 writes Boolean.FALSE into the same state that kinds 0 and 1 read as a SongsModel, which looks questionable. The next kind calls viewModel.d() and then ActionRunner.g with a new IdActionLambda(songId, (byte) 10). None of ActionRunner.g, IdActionLambda or that d() is written anywhere. The only builder of kinds 2 and 3 is probably PlaylistActionHandler, which is kept out of the build, and it passes a playlist where the NavController would be. I could write stubs for the missing pieces, but empty stubs would hide wrong behaviour. Instead, I keep those cases in a comment so they can be restored once the pieces exist.

The switch still needs an ending, so I add a default case that throws IllegalStateException, with a message that names the kind. This matches what I am doing in ContextualAction, OpenUrlAction and ComposableContentLambda, so an unbuilt path fails in the same way everywhere. A test should check that kinds 0 and 1 still navigate as before, and that kind 2 or 3 throws with a message naming that kind.